The view models call two lifecycle helpers under names that say nothing: r0_2.k to get the view-model coroutine scope and z0_2.a to derive one LiveData from another. Readers must guess what these do. Every view model and launcher across the app should refer to the standard, readable lifecycle APIs. Behaviour stays the same: loading still starts at construction, and derived LiveData still follows its source.

SecurityQuestionsViewModel builds answerSlotSummaries with z0_2.a(answerSlots, new MapFunction(6)). The comment says it updates whenever the slots are replaced, which is a plain map transformation. Its constructor also starts LoadQuestionsCoroutine through CoroutineLauncher.launch(r0_2.k(this), …, 3), and r0_2.k(this) is used as the view-model scope. The problem is only naming: the androidx.lifecycle names hide what they are. I plan to switch to Transformations.map and ViewModelKt.getViewModelScope rather than add local wrappers with clear names. These are the known lifecycle entry points, so anyone reading the code recognises them right away.

The arguments and their order stay the same, and so do the null slots and the trailing 3 passed to CoroutineLauncher.launch. The launch also stays last in the constructor, after every field is assigned. The same swap has to be made everywhere else the old names are used: UsernameViewModel, WalletViewModel, LanguageViewModel, the KYC and verification view models, TradeFilterAction, VerifyEmailFragmentListener, and the marketplace and upload coroutines. I'll search for any remaining uses of r0_2 or z0_2 before dropping them. There is no behaviour change to test beyond the build, but a check that answerSlotSummaries emits after answerSlots is set would confirm the mapping still works.